The shared Hilt base for our dialogs is built against types that don't line up with what the rest of the app uses. Its binding bound accepts only our own screen-binding type, not the standard AndroidX view binding. So MessageDialogFragment can't be typed on its real generated layout binding (DialogCustomBinding). The base also wraps its context in a class with an unclear name rather than Hilt's fragment context wrapper. Injection goes through a cast to an unrelated holder type and assigns the wrong styler type. The dialog should build and inject against the real library and app types.

Today BaseDialogFragment is generic over VB extends ScreenBinding. It keeps its context wrapper in a field of type k_2, and it builds that same k_2 type both in onGetLayoutInflater and in initContextWrapper. It is unclear what k_2 is. It is constructed exactly the way Hilt's fragment wrapper is, with a context or inflater plus the fragment. FragmentComponentManager.findActivity is then called on it in onAttach. So the code plainly expects it to be ViewComponentManager.FragmentContextWrapper, and I'm going to use that type by name throughout: the field, both constructions, and the local in onAttach.

The binding bound is the other blocker. MessageDialogFragment currently extends BaseDialogFragment<EmptyScreenRoot>, but the layout it actually inflates has a generated DialogCustomBinding. That is an androidx.viewbinding.ViewBinding, not a ScreenBinding. Widening the bound to ViewBinding lets the subclass be typed on its real binding, so getBinding() returns something with the dialog's views. The bound also has to agree with BaseDialog's own bound. That class still needs a look so it accepts ViewBinding too, or the declaration won't compile.

In injectIfNeeded, the result of generatedComponent() is cast first to EmitterHolder and only then to AppComponent. The intermediate cast adds nothing, because the value is immediately recast. It also fails outright if the component doesn't happen to implement EmitterHolder. I'll keep it as a plain Object and cast once to AppComponent. The switchProvider17 result is cast to UiDecorator and stored in messageDialogFragment.uiDecorator. The provider probably supplies a ComponentStyler, so the cast and the import move to app.modules.ComponentStyler. The uiDecorator field in MessageDialogFragment has to be declared with that type as well. I need to confirm that, and also that nothing reading the field still expects the old type.

The alternative the code invites is to keep ScreenBinding and make DialogCustomBinding somehow fit it, or to keep the odd wrapper type and cast at the call sites. Both leave the base class disagreeing with the libraries it is built on. I'd rather the base speak Hilt's and AndroidX's types directly. The rest of the behaviour I'm leaving as it is. The wrapper is still built once and reused on later attaches. hasInjectedContext still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The injected flag still guards injection so it runs a single time. The onAttach precondition still rejects reattaching to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

In MessageDialogFragment, the binding casts become DialogCustomBinding, and the cancel and dismiss callbacks become kotlin Function0. They are still invoked inside the synchronized block on openDialogs and null-checked first. Any caller that assigns onCancelCallback or onDismissCallback has to hand over a Function0 now, so those call sites need checking.

A test should show a few things. The dialog inflates with the inflater's context being a ViewComponentManager.FragmentContextWrapper, and getBinding() yields a DialogCustomBinding. Injection fills uiDecorator, configDataManager and offlineCheckInHelper exactly once across repeated attaches. Attaching to a second activity after the wrapper exists throws the precondition error. And the cancel and dismiss callbacks fire once when set, with nothing happening when they are null.